In the notification list, a row that was expanded and then reused for a different notification still shows the old body open, with the arrow pointing "collapsed". Reused rows should start collapsed, the same notification should stay as the user left it, and the arrow should always match the body.

Today getView only resets viewHolder.img to R.drawable.tzxia on every bind. It never touches the visibility of viewHolder.content. When a recycled row moves to another notification, it keeps whatever body state it had before. When the same notification is rebound, for example after the list reloads once it is marked read, an open body shows next to a collapsed arrow. Collapsing on every bind would fix recycling, but it would close the body the user just opened as soon as the read state comes back.

So I need to know which notification a row last showed. I store the id as a string in the content view's tag. If the id differs, the row collapses and the tag is updated. The arrow is then derived from the body's actual visibility instead of being forced. I should check that nothing else uses that tag. A test should expand row 0, wait for it to be marked read, rebind that view as position 1, and assert the body is GONE.